When sharing a listing link fails and the server's error body can't be parsed, the caller is never told about the failure. Only the progress dialog closes, so the user gets no error. Callers should still get the failure with a generic error message.

Right now the Retrofit failure callback calls onFailure, then tries to read the error body as JSON with ApiServices.getJSON and log it, presumably passing the parsed result on to OnApiResult. If that parsing throws, the catch block only prints the stack trace. OnApiResult is skipped, and only pdHelp's dismissal runs. The existing comment even says an unreadable body or status skips OnApiResult. Subclasses that rely on OnApiResult to show errors therefore stay silent.

In the catch block I'll take the HTTP status from the response and call OnApiResult with it, -1, and the generic R.string.error_dialog_message from ctx. I'll do this only when arg0.getResponse() is non-null. A network failure has no response, and calling getStatus on it would throw inside the handler. That case still does not reach OnApiResult, and onFailure still runs first. I'll reword the comment to match. A test should feed in a response with a non-JSON body and check that OnApiResult gets the status, -1 and the generic message, and that the dialog is dismissed.